In `findPlayPosition`, the result of `getGlobalVisibleRect` is held in a variable named `bool`. That name says nothing about what the value means. The visibility check and the debug log that read it are harder to follow than they should be. The wanted outcome is a descriptive name, with behaviour left as it is.

`findPlayPosition` calls `itemView?.getGlobalVisibleRect(globalRect)` and stores the result in `bool`. Because of the safe call, the value is a nullable Boolean: null when `itemView` is null, false when no part of the view is on screen. The function returns early on a null view. It also returns early when the view isn't VISIBLE, isn't shown, or `bool == false`. The same value is printed in the `BookLogger.d` line. The name `bool` only tells the type, so readers have to work out what it stands for, even though the nearby comment already explains it.

I'm renaming it to `isOnScreen` in the declaration, the early-return condition, and the log string template. I'm keeping the `== false` comparison as it is, because it is the correct nullable check and rewriting it isn't needed for a rename. The variable is local, so nothing else in the project has to change. This is a pure rename, so there is no new behaviour for a test to cover. Existing checks on which positions go into `currentPositionList` should still pass.